In the plugin's init callback and login method, locals such as the message string and the cast activity are used only once. Inline them so the code reads more directly, and keep the logging and the UI-thread posting of the login call behaving exactly as they do now.

In onInitFinished, the callback sets isInit from whether code equals 0. It then builds a message string into a local and passes it to Log.i under the "sdkiiiii" tag. In login, the Context is cast to Activity and stored in tmpActivity, whose only use is to call runOnUiThread with a Runnable that invokes CymeTia.getInstance().login(). Neither local adds clarity, and the name tmpActivity says nothing useful. I will inline both: the concatenation goes straight into the Log.i call, and runOnUiThread is called on the casted expression.

Behaviour stays the same. The log text is the same concatenation, with no separator between code and msg, just as before. The cast still throws ClassCastException if a non-Activity Context is passed in, because the cast semantics are untouched. Nothing outside this file needs to change. No new test is needed beyond checking that login still posts to the UI thread and that the init result is still logged.